The taglib writes and reads its shared page, request and session attributes using string literals such as "lotus.domino.taglib.ifCondition", copied across many tag classes. A single typo would quietly break the handoff between tags. Each key should be defined in one place, and every class should use that one definition.

IfTag publishes its effective condition under the literal "lotus.domino.taglib.ifCondition" in two spots. One is on the skip path in dominoStartTag, and the other is after the body, once inversion is applied. ElseIfTag and ElseTag read the same literal back, and ElseIfTag also rewrites it. Nothing ties these strings together. The same pattern shows up for the session, NoDocument, counter and PreserveArgs keys. DocumentTag and DominoCmd also pass bare numbers where they mean PageContext.REQUEST_SCOPE, SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_PAGE.

I'll move the keys into a shared Attributes holder and replace every literal with its constant, TRUTH here. I'm keeping the existing string values so that pages or external code reading these attributes keep working. The other option is a private constant inside each class, but that would still let IfTag and ElseTag drift apart. IfTag's behaviour doesn't change: same key value, same Boolean, same scope. A test should run an if/elseif/else chain and confirm that exactly one branch renders, including when the condition is inverted.